Remove the details-screen test that downloads a skin whose bytes are not an image and expects "Saving failed" followed by the rate-us prompt. That scenario should no longer be covered in this test class, which should keep only the download cases it still needs, such as the existing "Saving failed" one.

In DetailsTest, downloadOfAFileThatIsNoImageSaysItFailedThenPromptsRateUs sets ShadowBitmapFactory.setAllowInvalidImageData(false) so undecodable bytes come back as null, as they would on a device. It grants WRITE_EXTERNAL_STORAGE, opens details for the "skin-98-broken" model, clicks Download, and expects the "Saving failed" toast and then "Do you like the skins?" on screen. The job is to drop this test. Since it is the only user of ShadowBitmapFactory in the class, that import goes too, while ShadowContentResolver and ShadowToast stay because other tests still use them.

The earlier test that also asserts "Saving failed" after Download is kept. Removing this one loses the check that a broken image still leads to the rate-us prompt, so I should probably confirm whether that behaviour is meant to stay or is tested somewhere else. The static setAllowInvalidImageData(false) call also leaves the class with it, which likely means less chance of shadow state carrying over between tests. No production code changes here.